In the plan report screen, a report request that is still in flight keeps running when the user switches between the single-date and date-range modes, or starts another report. A late response can then fill the list with rows from the old mode or query, and the progress indicator can be left in a confusing state. Requests also keep running after the screen is closed. Switching modes or starting a new report should drop any outstanding report request and hide the spinner. Leaving the screen should stop all network work tied to it.

Right now loadPlanReport clears items and builds a JsonArrayRequest, then hands it to a fresh queue made with Volley.newRequestQueue(this) on every call. Each call therefore spins up its own queue, and nothing keeps a handle on it. Earlier requests can't be cancelled. When a slow response from an earlier call arrives after the user has changed mode in the radio group's checked-change handler or fired a new query, its listener still runs against the activity and can overwrite what the user now expects. The same holds after the activity is destroyed.

I'll keep a single RequestQueue as a field and create it lazily on first use. I'll tag each report request with the activity so that cancelAll(this) can target exactly these requests. A small helper will cancel pending requests and hide progressBar. I call it when rb_date or rb_daterange is picked, and at the start of loadPlanReport so only the newest query can answer. Cancelled Volley requests don't deliver to their listeners, so the stale rows never arrive. The helper guards against a null queue, because a mode switch can happen before any report has been loaded. In onDestroy I cancel by tag and call stop() on the queue, since it is owned by this screen and its dispatcher threads shouldn't outlive it.

loadPlanReport probably shows progressBar again after clearing, so hiding it in the helper shouldn't leave it gone during a live request. That ordering still needs a check. A test should show three things. First, a response for a request issued before a mode change never updates the list. Second, only the last of two quick loads populates items. Third, destroying the activity cancels the pending request without a crash.